The paged lists in this fragment and in several other screens can show the wrong rows. A late response from an earlier request can replace or append to a list that has already moved to another page. Stale responses should be ignored, so each list shows only what its current page asked for.

Today loadRecommendList and loadSameCityList send the current page and then read the shared `page` field inside onSucceed. If it is 1, they clear the adapter before adding rows. A refresh can reset `page` while an older load-more is still in flight, or a load-more can advance it. When that older response arrives, the callback reads the new `page` value and acts on it. It may then clear the list or append rows from a different page. The callback cannot tell which page it was meant for.

My fix is to capture `page` in a final local just before each request. In onSucceed, I return early if that value no longer matches the field. I prefer this to cancelling in-flight requests because it is local and easy to copy. The other paged screens need the same guard, including CommentActivity's separate commentPage and likePage counters. A test should start a load, change `page`, complete the old response, and assert that the adapter is unchanged.